The file downloader fails its caller in two ways. When the server answers with a non-success status, an exception is thrown from the OkHttp callback and the listener never hears that the download failed. When the server sends no content length, the download finishes but the listener is never told it completed. Callers need both outcomes reported reliably.

Right now `onResponse` throws an `IOException` on a non-successful response. That escapes the OkHttp callback, leaves the response unclosed, and never reaches `listener.onFileDownloadFailed`, so the UI waits forever. I'll close the response and report the failure to the listener instead, then return. Moving the throw inside the existing try/catch is the other option, but that catch only prints the stack trace, so the listener still wouldn't hear anything.

The second problem comes from completion detection. Each chunk posts a runnable that captures that chunk's percent, and `onFileDownloaded` fires only when a chunk's percent is exactly 100. If `totalLength` is unknown (zero or negative), the computed percent never lands on 100. So after the read loop finishes, when `totalLength <= 0`, I'll post a single `onFileDownloaded(file)` through `PosterHandler`, the same way progress updates are posted. I'll also update the comment so it only promises the 100% behaviour for a known length. Tests should check three things: a 4xx/5xx response calls `onFileDownloadFailed` and not `onFileDownloaded`; a body with no length produces exactly one completion callback; and a known-length download still completes exactly once.